The compta client's table panels still import TableSorter and the ZEOTable classes (ZEOTable, ZEOTableModel, ZEOTableModelColumn) from the application's own zutil packages. These should come from the shared library packages instead, so the client stops depending on its own duplicate copies and stays in line with the shared code.

This panel, built on ZKarukeraPanel with an EOComptaPrelevement-based table, imports TableSorter from org.zalmerix.gfc.app.compta.client.zutil. It imports ZEOTable, ZEOTableModel and ZEOTableModelColumn from that package's wo.table subpackage. The same classes are available as org.zalmerix.application.client.swing.TableSorter and under org.zalmerix.zutil.client.wo.table. The other table panels are moving to those packages, and so is the new ZTablePanel base in the app's wo.table package. So this file should point at the shared classes as well. Otherwise two different ZEOTable types could meet wherever panels pass tables or models around.

Only the import lines change. The simple class names stay the same, so the body should compile untouched, provided the shared classes keep the members this panel uses. I still need to check that, especially constructors and any listener interfaces. The app's zutil copies probably go away once nothing refers to them, so I should search the project for any leftover imports. A compile of the client module, plus opening the prélèvement list and checking that sorting and selection still work, is the test that matters.